The logistics, orders and confirm-order screens each set up their title bar by hand: they look it up, set the title, and rely on a separate shop-base helper to make back close the screen. The "me" screens already do the same thing through one shared helper. All of these screens should set up the title bar in one shared way, so its behaviour stays the same everywhere and is kept in one place.

In Logistics today, initViews finds R.id.title_bar into a public TitleBarView field and sets its text from h4_title_logistics. initEvents then calls closeOnBack from the shop BaseActivity. That listener finishes the screen on the left click and does nothing on the right click. TitleBars.backOnly already does this same job for the "me" screens: it finds R.id.title_bar, sets the title, and installs a listener through withRight with a null onRight. So the shop code repeats it. I plan to make TitleBars and its two methods public, call TitleBars.backOnly from initViews, and drop both the titleBar field and the closeOnBack call. Once Orders and ConfirmOrderNewActivity move over too, I can delete closeOnBack from BaseActivity. Logistics probably sits in the same package as TitleBars and needs no import; ConfirmOrderNewActivity does need one.

Before I do that, I need to confirm that withRight ignores a right click when onRight is null. The old listener left it empty, and the new one has to match. I also need to check that nothing outside the class reads the public titleBar field. A test should check that the title shows the logistics string, that back finishes the activity, and that a right click neither crashes nor closes the screen.